Turning the phone on the result screen should not disturb it. Today, once the page has loaded and the score has come in, it is shown in the label and the share chooser opens. A rotation at that point must not rebuild the screen, drop the score from the label, or bring up the share chooser a second time. The user should see the same screen with the same score and no repeated share prompt. A test should guard this, because nothing currently checks what happens to this screen when the device turns.

The result screen's tests go through a helper, open(), that builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so no test can send a configuration change to the screen. That is probably why rotation was never checked. By default Android destroys and recreates an activity when the orientation changes, unless the activity declares that it handles that change itself. The score text in Label2 and the share that follows the console message are set up at runtime from WebView callbacks. A recreated instance would probably reload the page, show an empty label until the score arrives again, and then open the chooser once more.

One fix would be to save and restore the label text and a "already shared" flag in instance state. That still rebuilds the WebView, though, and reloads the page on every turn. I would rather have the screen keep its instance across an orientation change, so nothing is redone at all. Where that is declared, most likely the activity's configChanges in the manifest, still needs a look. The test should pin the stronger guarantee, the very same instance, and not just equal-looking state.

For the test, I keep open() as it is for the existing cases and have it delegate to a new helper, start(), that returns the ActivityController<result>. The new test drives onPageFinished and then a "score 1234" console message. It consumes the ACTION_CHOOSER intent so the later check starts clean. It then copies the current Configuration, sets the orientation to landscape, and calls configurationChange. It asserts assertSame on the controller's activity, checks that Label2 still reads "score 1234", and checks that getNextStartedActivity() is null, meaning no second share. As I understand Robolectric, configurationChange only keeps the instance when the activity declares it handles the change, so this test should fail until the screen is set up that way.